Tidy up CloseAdapter. It carries leftover clutter that compiler and lint warnings flag: a redundant explicit array built for a varargs task call, and locals that are declared but never used. Clear these so the adapter reads cleanly, makes real warnings easier to spot, and matches the cleanup going on in the sibling adapter and activity. Behaviour must not change.

In the click handler, CloseAdapter starts a CloseBroTask by passing an explicitly built single-element array, new AppsData[]{currentApp}, to execute. The execute call probably takes varargs of AppsData, so passing currentApp directly produces the same single-element argument and reads more plainly. In the method that builds listTotal, a StringBuilder named builder is declared and initialised but, as far as I can tell, never used. Further down, system_newappdatas and system_newappdatas_unagree are created next to newappdatas and newappdatas_unagree, and the code appears to fill only the latter two. So I drop all three dead locals, and I leave the other declarations, the loops and the removeDuplicate flow alone.

Before deleting, I should search the rest of the method for any later reference to builder or to the two system lists. If any exists, the class won't compile, and that would show up at once. No new behaviour comes in. A quick check should confirm that toggling an app in either group still starts the task with the same app and flag, and that both groups still fill the same way as before.